ProfileChangeInfoActivity reads two JSON assets, the province/city list (a regional file when the language type is 0, an English file otherwise) and the university majors list. Each is read with its own hand-written stream, reader and exception block that duplicates logic our shared utility library already provides. I want both loads to use the library's common asset-reading support so the activity is shorter and stays consistent with the rest of the app. Behaviour must not change: the same file choice by language, the same parsed models, and the same log message when a file cannot be read.

Right now both the province/city loader and `loadMajors` open an asset from `getAssets()`, wrap it in a `BufferedReader`, and append each `readLine()` result to a `StringBuilder` with no separator. A `finally` closes the reader. On `IOException` they log a message and leave the builder empty. The resulting string goes to `JSON.parseObject` as an array of `ProvinceCityModel` or `MajorModel`. The two blocks are the same apart from the file name, and neither has anything specific to this screen. That is the whole problem: repeated stream plumbing where a shared helper already exists.

The tatalib package already has `FileUtils`, which provides `readAssetLines(context, name)`, so I'll call that instead of building another private helper inside the activity. A local helper would remove the duplication here but leave the activity out of step with the rest of the app. The file choice becomes a ternary on `currentLanguage == 0`, and I keep the comment explaining it. To keep the parsed text identical, I join the returned lines with `TextUtils.join("", lines)`. That reproduces the old behaviour of concatenating lines without newlines, so any JSON that depended on that is unaffected. The imports change with it: the four java.io imports go, and `TextUtils` and `FileUtils` come in.

Failure handling needs care. My check of `lines == null` assumes `readAssetLines` returns null when it cannot read the file. I still need to look at the helper to confirm it doesn't return an empty list or throw instead. When the result is null I log the same message as before and pass an empty string to the parser, which matches the old path where the builder stayed empty. `loadMajors` already checks `majorModels` for null after parsing. The province path goes straight to `provinceCityModels.length` and does not check, both before and after this change. That deserves its own look rather than being folded into this cleanup. I also need to check which charset the helper decodes with. The old `InputStreamReader` used the platform default, and the regional file needs to come out the same.

Nothing else has to change. Both call sites pass `this` as the context, the log strings stay the same, and the code after parsing is untouched.

A test should check three things. First, for each language value, the province loader picks the right asset and parses the same number of models as before. Second, `loadMajors` produces the same `MajorModel` array. Third, when an asset is missing, the failure is logged and `loadMajors` does not crash. A small check that joined multi-line content parses exactly like the single concatenated string would lock in the no-separator behaviour.